UpdateDeliveryTypeForProductRequest still imports its null-check helpers from an unclear hg package, and calls them through an opaque short method name. Other model and request classes are moving to Kotlin's standard kotlin.jvm.internal helpers. This class should do the same, so it builds against the real runtime and reads clearly, with no change in behaviour.

Right now the class imports DefaultConstructorMarker and Intrinsics from hg. It calls Intrinsics.f on delivery_time_slot_id in two places: in the Jackson-annotated constructor and in setDelivery_time_slot_id, which passes the "<set-?>" label. sku_id and delivery_type_id are never checked. Intrinsics.f is probably the parameter null check, since other classes make the same swap with checkNotNullParameter. I point both imports at kotlin.jvm.internal and replace each f call with Intrinsics.checkNotNullParameter, keeping the same arguments and labels.

I won't add null checks to the other two ids. That would change what Jackson accepts, so the checks stay exactly where they are. The class-level comment still names Intrinsics.f, and I should update it to match. I keep the DefaultConstructorMarker import, but I still need to check whether anything in this file uses it. A test should build this request from JSON with a null delivery_time_slot_id and see it rejected, and should see null sku_id and delivery_type_id still accepted. The setter should reject null.